The home feed's row model is named Activity2. That name says nothing about what it holds, which is one row of the home calendar feed, either a day header or an article. Readers of the adapter, the cache and the tests have to guess. It should have a name that says what it is, and every user of it should follow.

Activity2 is a plain holder with no parsing of its own. ArticleCalendarListener fills it in, building header rows with unread set to true and article or pickup rows that carry an Article. ArticleCalendarCache stores it as a CachedListProvider type, SectionAdapter binds it, and HomeItemClickListener opens it. The name is unclear and hides that a row can be a header or an article, so I am renaming the class to HomeFeedItem and rewording its doc comment to say that. I am not changing any fields or behaviour, because that would mix a rename with logic changes.

Every reference has to move with the class: the cache's generic parameter, the listener's locals, the adapter's overrides, the click listener's cast, and the tests. In this test, the scan over list items for a matching articleId only needs its instanceof check and casts updated. If it still finds the row, the rename has not broken this lookup. Any other references still need a look.